When the renderer runs a layout pass without drawing, the Across/Down clues header contributes nothing to the vertical position and never forces a page break. Pages that are measured but not drawn therefore break in different places from the pages that are actually drawn. The non-drawn layout should advance and break exactly as the drawn one does, so page breaks stay consistent.

Right now AddAcrossDownHeader does all its work inside a check for graphics being non-null and render being true. When render is false, y comes back unchanged. That skips the test that needs 50 of room below the usable height, skips the page break that test triggers, and skips the 13 and 3 units of vertical advance. Any pass that lays out pages without drawing comes up short by those amounts, so its page boundaries drift away from the drawn ones. The doc comment even states this behaviour. I'll make the outer condition depend only on graphics. Inside it, only the setFont call and the two drawString calls for "Across" and "Down" go under render, and the space check and both y increments always run. I'm not dropping the graphics null check, since the page-break path probably needs it. The comment should also change to say the layout is the same either way.

Other header or section helpers may have the same render gate wrapped around their layout math, and I still need to look at them. A test should lay out a document with render off and with it on and assert the same y values and the same page count. It should cover a header sitting close enough to the bottom that the 50 check moves it to a new page.